The test that taps a show room on the Hot tab and checks that its live room opens leaves that live room activity running when it finishes. The room listens to the user session, and later tests change the session, so the leftover room reacts to those changes and can make unrelated tests flaky or fail. The test should still prove that tapping "糖糖的歌房" starts LiveShowActivity for room r104 with the top view present and the live tab shown. Once the checks are done, the room must be fully closed so it cannot affect any test that runs after it.

Right now, after clicking the room tile, the test calls the shared `started(main, LiveShowActivity.class)` helper and makes its assertions on the activity that comes back. Nothing ever shuts that activity down. Since LiveShowActivity subscribes to the session, it stays registered after the test. When a later test changes the session, this leftover room still responds. I don't own the helper's lifecycle, so this test has no handle it can use to tear the room down.

So I'll do the launch myself. I'll poll `shadowOf(main).getNextStartedActivity()` inside `await` until an intent turns up whose component class name is LiveShowActivity. I check the class because other activity starts may already be queued, and I skip those. I also keep the match in an AtomicReference, because `getNextStartedActivity` consumes the entry it returns and calling it again would lose it. After that, `Robolectric.buildActivity(LiveShowActivity.class, intent).setup().visible()` gives me an ActivityController, so I own the lifecycle. The assertions stay exactly the same: the serialized `home_room_list_item` extra has roomId "r104", `view_top` exists, and `ltv_live_tab` is shown. They run inside a try block, and a finally block calls `pause().stop().destroy()`. That way the room is destroyed even when an assertion fails, and a failing run can't pollute later tests either. I'll add a short comment explaining why the teardown exists.

I'm leaving the `started` helper alone for now, since other tests probably rely on it. Whether those tests leak activities in the same way is worth checking separately. What this test has to pin down is that the tap really starts the live room with the right intent, and that no LiveShowActivity survives past the test.